The mosaic update and domain info tasks only weakly reference their result listeners. When a caller passes a listener that nothing else keeps alive, such as an anonymous class, it can be garbage collected before the task finishes. The result is then silently dropped. Results should reliably reach whatever listener was set.

Today UpdateMosaicTask keeps its listener in a WeakReference<Listener>. In onPostExecute it calls get() and skips the callback if the referent has been collected. GetDomainInfoTask does the same, and its comment even says the result is dropped when the listener is collected. A caller that hands in a lambda or anonymous listener usually has no other strong reference to it. Once a GC runs, the mosaic result or domain info can vanish without any sign. That is the bug. I could ask every caller to hold its listener in a field, but that is easy to forget and hard to notice. Holding the listener strongly in the task is simpler and matches what callers expect.

The trade-off is that the task now keeps the listener, and probably its enclosing Activity or Fragment, alive until onPostExecute runs. Callers that care about lifecycle may need to cancel the task or clear the listener; that still needs a look. UpdateMosaicTask keeps its null check, since the listener is optional there. GetDomainInfoTask should also tolerate a null listener rather than throwing. A test should check that a listener with no outside reference still receives the result after a forced GC.